AddStart reads and writes its "pref" settings by passing a bare 0 as the mode to getSharedPreferences. That literal hides its meaning. The rest of the app is dropping magic numbers for named platform values, so this screen should state its storage mode plainly too, with no change in behaviour.

SavePreferences and getpreferences in AddStart both call getSharedPreferences("pref", 0). SavePreferences then puts a string and commits it. getpreferences reads a key with "0" as the default. The 0 is the private mode, but nothing in the call says so. A reader has to know the platform constant's value to tell that the file is private to the app.

I'll use Context.MODE_PRIVATE in both calls. Its value is 0, so the stored data and read path stay exactly as they are. The same pass is replacing other bare numbers with named constants: SDK levels become VERSION_CODES, the -1 in addRule becomes RelativeLayout.TRUE, and camera facing and flash get named values. Context may need an import in AddStart if it isn't there already. There's no new behaviour to test. A quick check that a value saved through SavePreferences is still read back by getpreferences is enough.